The null checks in ResultItem, and in several other classes in the app, go through r8.k_2 helpers named b, d, e and a. Those names say nothing about what each check does, so it is hard to tell a parameter check from a return-value check or an equality test. I want these call sites to use the standard Kotlin intrinsics with clear names, keeping the same behaviour.

In ResultItem, getKey and getSubtitle call r8.k_2.b on the AppInfo taken from an AppItem before reading its fields. The spacer branch of getKey passes the UUID string to r8.k_2.d together with the message "toString(...)". From the other call sites I infer the mapping. b checks a local for null, d checks an expression value and takes a message, e checks a parameter and takes a name, and a compares two objects for equality. That matches the kotlin.jvm.internal.Intrinsics methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I import Intrinsics and swap each call one for one.

The arguments and message strings stay exactly as they are, so failures still report the same text. The exception types should still be checked, since I am assuming the old helpers threw what the intrinsics throw. The same swap is needed in NonNullIconPackItem, AppListViewModel, ReorderableItemContent, ReorderUi, IconPackScreensKt and probably other files that call r8.k_2. Where nothing else still uses r8.k_2, I drop its import.

A test should pin down that getKey on an AppItem still returns the id followed by "&fav=" and the favorite flag. It should also check that a spacer key still differs between calls.